The shared drawing base class now uses new names for its repaint hook, its outline colour and its transform. The text label class still uses the old names, so it no longer fits that base. Text labels should build and behave as before. Changing the font or colours must still trigger a redraw, and setting only the text colour must keep the fill and outline colours.

Today the text label calls updateShape after every font or colour change. setColors stores the outline colour in borderColor, and setTextColor passes fillColor and borderColor back through setColors. draw applies matrix to the Graphics2D and saves and restores the old transform around it. The base class is being reworked so these members are requestRepaint, strokeColor and transform. The text class is probably the last place still using the old names, so it has to follow. I could leave forwarding aliases in the base class, but then every member would have two names. The other subclasses are being moved to the new names as well (ArcShape, AutoSizeText, Point2, Pen), so a plain rename keeps everything consistent.

Behaviour must not drift. The fontSize guard stays as it is: a size of zero or less leaves the font unchanged, but a repaint is still requested. setColors keeps its borderColor parameter name and writes it into strokeColor. draw still falls back to black when color is null, and it still restores the old transform afterwards. I'll also look at whether any callers outside this file read borderColor or matrix directly on a text label. Tests should check three things. setTextColor must keep the existing fill and stroke colours. setFont and setFontSpec must each request a repaint. draw must leave the Graphics2D transform as it found it.